The interest fragment no longer compiles against the project's current bean classes and ad-reward code. Its calls to the reward, red-envelope and PK-result beans use accessor and setter methods that the beans probably no longer expose, and its rewarded-video callback object no longer lines up with what the ad call expects. The fragment, and the view interfaces it and its neighbours implement, should build again with exactly the same runtime behaviour. That covers the new-user check, the red-envelope state, the newcomer gift and PK results, and bubble and loading-dialog handling after a video.

Today the fragment reads bean flags through method calls: `dataRewardJjFh?.is_new_user()`, `data?.is_red_envelope()` and `data.is_newcomer_red_envelope()`. In the PK-result path it mutates `pkUserInfo` through `setAward_name`, `setPk_result` and `setStatus`. These calls fail to compile, probably because the beans now declare these as plain properties, not Java-style getters and setters. The fix is mechanical: read `is_new_user`, `is_red_envelope` and `is_newcomer_red_envelope` as properties and assign `award_name`, `pk_result` and `status` directly. The comparisons against 1 stay exactly as they are. The award text keeps the same "name + number" format, and status 1 still tells `bindPkResultUi` to draw the result. After that the list still goes through `mPresenter.allList` before rebinding.

The rewarded-video callback is the other break. `showPosVideo` is passed `lookAdCsjVideoListener(type, this, i)`, a nested class that declares itself an `OnAdRewardVideoResultListener` and marks every callback `override`. I will give the class a name that fits this fragment and construct it under that name at the call site. It stops claiming the interface, so its `onShowReward`, `onDismiss`, `onClosed`, `onLoad`, `onVideoComplete`, `onReady` and `onError` become ordinary member functions. I still need to check what parameter type `showPosVideo` now takes and how it dispatches to these functions. If the object no longer satisfies it, this only moves the compile error, and rewards would silently never fire.

I considered keeping the method-call style by adding getter functions to the beans. That would spread compatibility shims across data classes just to preserve call sites that are easy to rewrite. Property access is the idiomatic form, and the rest of the project is probably already on it. For the listener, I considered keeping the interface with its overrides. But the interface is exactly what no longer matches, so adapting the fragment is the narrower move.

The callback bodies must stay exactly as they are, because that is where behaviour lives. When `onClosed` gets p0 false, type 1 still collects the bubble reward using i as the bubble type, and other types only dismiss the loading dialog. When p0 is true, type 1 still resets `adTimeRew` to -1. `onReady` still dismisses the loading dialog, and `onError` for type 1 still resets `adCsjRewReTime` to -1. The null-safe `?.` on `dataRewardJjFh` and `data` must also stay. A null bean then skips the new-user toast and the red-envelope branch, as before.

Other view interfaces need matching fixes so that implementers and the interface agree again. In `InterestView`, error messages become non-null `String`, several order-info parameters become non-null, and `PkInfo` and `dividendRewardInformation` now take nullable arguments. Similar changes are needed in `MainView`, `TeamView`, `TeamSartCardView`, `PhoneWxView`, `RotorNewRedView` and `RotorRedView`. `MainIndexActivity`'s `onDownloadVideoSuccess` also has to take a `MutableList<HomeVideoBean>`. Wherever a parameter becomes nullable, such as `dividendRewardInformation(info: RewardJjFh?)`, the fragment's override has to cope with null. I need to confirm that it does instead of dereferencing blindly.

The compile itself is the main test. Beyond that, a test should pin down two things. First, a bean with the new-user flag at 1 shows the "新用户次日才能领取奖励" toast and returns early. Second, applying a PK result sets status to 1, formats the award as name plus " + " plus number and leaves the rebuilt list's last element as that user. For the ad callback, a closed-without-reward event for type 1 should still claim the bubble reward, and a ready event should dismiss the loading dialog.